The binding classes, ItemStoryTalkBinding among them, fill in their default component from f.b, imported from w.j.f. That name says nothing about what it is and ties the generated bindings to an unclear internal. The overloads that take no component should instead get the standard data-binding default component, so the code is readable and uses the supported library entry point.

Right now ItemStoryTalkBinding has three convenience methods: the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its component-taking overload with f.b from w.j.f, and the doc comment on the three-argument inflate names f.b as well. It is unclear what f.b is, and anyone reading or keeping these bindings has to chase it down. The supported way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of w.j.f and pass that call in all three spots. I'm not wrapping it in a local helper or constant. The call is short, and using it directly keeps the bindings the same as each other.

The same swap has to happen in the other binding classes, such as FragmentScriptRoomBinding, FragmentSearchScriptBinding, ItemMineHeaderBinding and ItemMemberPermissBinding. Some of them use fully qualified names instead of an import. The comments that mention f.b need updating too. The deprecated overloads stay as they are. I still need to confirm that getDefaultComponent() returns what f.b held before, probably null or whatever was set globally, so behaviour does not change. A test should inflate and bind through the no-component overloads and check that the binding is built with the current default component.